Nothing checks that the comparison report for two sessions of the same subject actually builds. The existing report test covers only the single-session scores and the PDF. I want a test that takes two sessions sharing one subject and confirms the comparison report produces its pages in order: "Standard Comparison Graphs", "Treatment Comparison Graphs" and "Small Comparison Graphs". Comparing a subject's sessions, for example before and after treatment, is a core use. A silent break there would only show up when a clinician opens the report.

Today only `pdfReportIsWritten` registers the event types, by building an `EventType` for every `TovaEvent` value and passing the list to `TestInfo.setEventTypes`. It does this inline, before calling `session(responses)`. A second test that builds sessions and reports needs the same registration. Copying it would duplicate setup that is global state anyway, so I'm moving it into a static `@BeforeClass` method. Then every test in the class runs with the event types in place, whatever order the tests run in. While I'm in the file, I'm also making the doc comment on `norms` say plainly that these norms are made up, since no norm data ships.

For the new test, I build the first session with `session(responses)` and set those responses on it. I build the second session from a fresh list, give it the same responses, and give it the first session's subject, so both sessions clearly belong to one person. I then pass both sessions to `TovaComparisonReport.getReportPages` and collect each page's `getName()`. Checking the names in order pins down which pages exist and how they are arranged, without depending on pixel output. That makes it a stable regression check.

A few things around this probably need to change as well. Response computation in `TestInfo` currently subtracts `getCalibrationTime()`. It should use the monitor calibration's mean delay in microseconds and subtract nothing when a session has no calibration, and test sessions likely have none. In `ViewReportFrame.loadReport`, the page panel and the transformers should be cleared along with the list model. Otherwise a comparison report loaded after another report would show stale pages. I still need to check whether other callers depend on `getCalibrationTime`.